The interface that document-list screens and dialogs use to hear about document group changes is named generically. It sits beside `ProgressCallback2`, which is just as vague. Its name should say it is the listener for the document list, like the photo, video and audio listener interfaces, so readers can tell which category each dependency serves.

Right now `ProgressCallback` in `app.core` is the interface for refreshing the document list, setting the group count and similar updates. `DocumentsFragment` implements it, and `FilterActivity` lists it beside `PhotoListListener`, `AudioListListener` and `VideoListListener`. `DuplicateDialogs` takes it as the documents listener in its lock, delete, marked-media and memory-regained dialogs. `DocumentAdapter`, `GroupAdapter`, `AddExceptionsTask` and `GroupPersister` also depend on it. The name says nothing about documents, so every signature reads as if it took a generic progress hook. I am renaming the interface to `DocumentListListener` and keeping its methods exactly as they are, which makes this a pure rename with no change in behaviour.

Every import, `implements` clause, field, parameter and cast has to switch to the new name, including the cast `(ProgressCallback) activity` in `GroupPersister`. There appear to be two `FilterActivity` classes, and each needs its own update. I am leaving `ProgressCallback2` alone for now. Other files probably still reference the old name, so I will grep the whole project for it. A successful compile is the real test here.